In getRelativeIdsFromAlbum, when the album query fails with a SecurityException, SQLException or IllegalStateException, the trace section opened for the query loop is never closed. That leaves the trace nesting unbalanced. Every trace section this method opens should be closed on every path, including the error paths.

Right now the inner TraceControllerUtils.endSection() is the last statement of the try body, just after the do/while loop that pages through the cursor. If one of the three caught exceptions is thrown inside that loop, control skips that call and goes to a catch block and then the finally. After that only the outer endSection() after the finally runs. One section stays open, and later sections probably get attributed to the wrong parent. The fix is to move that endSection() into the finally block, next to Utils.closeSilently(cursor), so it runs on both the normal path and the error paths. The same fix goes on the query's trace section in the album-loading code that also uses GalleryAlbum.URI, which needs its own small try/finally.

One edge case: the matching beginSection has to be reached before anything in the try can throw. If it sits later in the try, the finally would close a section that was never opened, so I still need to check where it is. A test should make the query throw a SecurityException and assert that begin and end calls stay balanced, and also check that the success path keeps its current nesting.